The avatar exam list labels its section titles wrongly. When the user has both passed and unpassed avatars, every title reads as the passed heading, so the unpassed section looks like more passed items. The first title should be the passed one only when passed items exist, and every other title should be the unpassed one.

In the adapter's bind for ViewTypeTitle, the TitleHolder gets `!ListUtil.isEmpty(datasPassed)` as its flag. That value depends only on whether datasPassed has entries, not on which title row is being bound. The comment above it claims the first title is the passed one and the second is the unpassed one, but the expression never looks at position. So whenever datasPassed is non-empty, both titles get true and both render as passed. The flag has to depend on where the title sits.

The comment says the passed title comes first whenever datasPassed is non-empty. So I can compute the flag as `position == 0 && !ListUtil.isEmpty(datasPassed)`. That avoids keeping a separate index or counting title rows. When datasPassed is empty, any title falls through to false, which is still right. If the list ever gains a header above the first title, position 0 stops holding, so I still need to check how getItemViewType and the item count arrange rows. Tests should cover three cases: both sections present (positions differ), only unpassed, and only passed.